In the cost list screen, the day picker offers 31 days when today falls in the seventh Persian month, which has only 30 days. Users can pick a date that does not exist. The same off-by-one appears in the add-cost and add-income screens. Only the first six months should get 31 days, and month seven onward should get the shorter list. The screen also needs to keep compiling against the renamed shared pieces it uses: the app-state fields, the full-screen annotation, the filter dialog's callback field, and the value callback.

When the cost list opens, it fills the month spinner from `AppState.monthNames` and selects `persianDate.getMonth() - 1`, since months are 1-based and spinner positions are 0-based. It then chooses the initial day list with `persianDate.getMonth() - 1 < 7`. That makes positions 0 through 6, which are months 1 through 7, use `daysOfLongMonths`. The comment above it even says month 7 gets the long list. In the Persian calendar only the first six months have 31 days, and month 7 has 30. So the bound is one too high, and the comment records the mistake rather than the rule.

The fix is to compare against 6. Position 5 (month 6) is then the last to get the 31-day list, and position 6 (month 7) gets the 30-day one. I also want the comment to state the corrected range, so it does not keep recording the old rule. The add-cost and add-income screens use the same `< 7` test for their initial day adapters, so I change them in the same pass. Otherwise the screens would disagree about the same date.

These screens now share `AppState.days31` and `AppState.days30`. This file moves to those names, and to `AppState.months` in place of `monthNames`. The same pass covers the other references that have moved:
- The `FullScreen` annotation now imports from `app.helpers.annotations`.
- The filter dialog's callback field is `presenter`, not `listener`.
- The delete callback becomes `onValue`, probably to match the `ValueListener` interface the other list screen implements.
- The stylist id comes from `AppState.profile` instead of `AppState.stylist`.

In `onPause`, the pending-request check calls `request.J()`, whose meaning is unclear from the name. The add-cost screen makes the same check through `isExecuted()` on a `retrofit2.Call`, so I use `isExecuted()` here as well. The meaning stays the same: only a request that has been executed is cancelled.

There are edge cases I still need to look at. This change covers only the initial day list. When the user picks another month, `ListCostDaySpinnerListener` probably swaps the day adapter, and it needs a look to confirm it uses the same six-month bound. Month 12 gets the 30-day list here, but in ordinary years it has fewer days, so that case also needs a look. The day selection uses `getDay() - 1`, and on day 31 of a long month that stays within the 31-entry list.

A test should fix the boundary: a date in month 6 gives a 31-entry day adapter, and a date in month 7 gives a 30-entry one. It should also check that month 1 selects month position 0, and that day 15 selects day position 14. A second check should confirm that deleting a cost sends the accountancy JSON without that cost, using the profile's stylist id.